In ShopJobsTest, the private helper `server()` returns a scheme-and-host prefix taken from the "NearStore" URL config, but its name suggests it returns a server object. Rename it so the product-detail test that builds the expected WebView URL reads clearly.

The helper looks up the "NearStore" entry with `UrlConfigManager.findURL(app(), ...)`. It strips everything after the host with a regex, keeping only the `//host` part and whatever scheme comes before it. So it returns a string address, but the name `server()` hides that. It reads like it might return a mock server or some handle. Where the product detail test compares against `getLastLoadedUrl()`, the expected value `server() + "/product/121.html"` is less obvious than it should be.

I'll rename it to `serverAddress()` and leave the body as it is, so the behaviour doesn't change. I could fold the expression inline at the call site, but a named helper keeps the regex out of the assertion. The method is private and static, so the only things to update are the call sites inside this class. I still need to check whether more calls exist elsewhere in the file. The existing assertion keeps pinning the loaded URL, so no new test is needed.